The description animation code in the telecast info screen compares the SDK level against a bare 16. The same kind of unexplained number also appears in an adapter's constructor flag. Readers have to know or look up what these numbers mean. The checks should read clearly by name, with the behaviour left exactly as it is.

In hideDescription and showDescription, duration is forced to 0 when Build.VERSION.SDK_INT is below 16. The comment says this is because ObjectAnimator needs TextView.getMaxLines, which only exists from API 16. The logic is right, but the literal 16 hides the intent. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant has the value 16, so the strict less-than check keeps the same threshold: API 15 and below still get an immediate change, and 16 and up still animate. I'm keeping the comparison operator and the duration == 0 path as they are.

The search result adapter passes a bare 2 to the SimpleCursorAdapter constructor, and a comment explains that 2 is FLAG_REGISTER_CONTENT_OBSERVER. Using the named flag there matches this cleanup. This is a pure readability change, so behaviour tests stay as they are. At most, a test could check that the collapse and expand still happen instantly below JELLY_BEAN.